The post list and media preview code uses local names that say the wrong thing about the values they hold. A value called onReportPost is the callback handed to the post card's dispatcher. A ReportViewModel is called requestMediaRemove. The content scale is called requestUrl. Two plain longs, a colour and a font size, are called onMediaPick and onMediaRemove, and a comment has to warn that they are not callbacks. The related list and item classes have the same problem. Anyone reading or changing these composables is misled. I want names that match what each value is, with behaviour left exactly as it is.

PostListContent renders items in two kinds. In kind 0 it reads two callbacks from first and second. It builds or reuses a CallbackDispatcher(4, …, post), keyed on the second callback and the post, and passes it to FeedComposables.PostCard together with the first callback. In kind 1 it reads a ReportViewModel from second and renders an image through a5.l_2.a with e2.i_2.a as the content scale. It then draws a "×" text with o1.p_2.c as the colour and a.a_2.z(16) as the font size. A CallbackDispatcher(5, viewModel, item) handles the click, keyed on the view model and the Uri.

The logic is fine. The trouble is the names. onReportPost and onReplyToPost suggest report and reply actions that the code here never confirms. requestMediaRemove holds a view model, not a request. requestUrl holds a content scale. onMediaPick and onMediaRemove are longs, and the existing comment spends its words apologising for that instead of explaining anything. Anyone tracing a bug through these lambdas has to check every name against its use site first.

I am going to rename locals only and leave every expression untouched. The dispatched callback becomes onOpen. The first callback becomes absolute, a neutral name that stops implying reply behaviour; I may revisit it once the callers are checked. The view model becomes viewModel, the scale becomes contentScale, and the two longs become color and fontSize. I also rewrite the comment so it says what the two longs are, and I update the reuse comment so it names onOpen. I considered fixing this at the call sites instead, by reordering what is stored in first and second. That would change data flow across several classes for no gain, so I rule it out. Renaming locals keeps the emitted calls identical.

The same confusion runs through the neighbouring classes, and they change with this one so the vocabulary stays consistent. In PostItemContent the field scope holds a ReportViewModel, so it becomes viewModel in both constructors and at the PostCards.PostCard and UserSummaryItem/SuggestionRowContent call sites. In ListContent the callbacks onLoad, onRefresh and onMore become onOpenProfile, onTag and onImage, and the GalsatorPalette field footer becomes palette. The palette is what feeds the footer lambda, so "footer" describes where it ends up, not what it is. Anything that reads these public fields by name still needs a look, since renaming a public field breaks external readers.

For edge cases, nothing about the remember logic may shift. The changed checks still use f for the callback and h for the post, view model and Uri. The comparison against v0.n_2.a stays. The dispatcher kind numbers 4 and 5 stay. The "×" call keeps the same argument order and the same 3462, 0, 131056 flags. A slip in argument order while renaming is the real risk, especially for the colour/font-size pair and for the first/second callback pair passed into PostCard.

A test should pin down that behaviour is unchanged. In kind 0, clicking a card should invoke the same callback as before, and PostCard should receive the first callback as its second argument. The dispatcher should be reused across recompositions when the callback and post are unchanged. In kind 1, the "×" label should render with the same colour and 16-unit font size. Tapping it should route the Uri to the view model through dispatcher kind 5, again reused when the inputs are stable.